The share image file in Constants is placed under a "Share" directory obtained from the general-purpose file utility, while image storage directories are probably meant to be handled elsewhere. Shared images should live in the same image storage area as other app images, so their location stays consistent.

Right now getShareFile asks FileUtils.getDirectory for a "Share" directory. It then builds a File inside it, named after the text following the last '/' in the url. The resolving of image directories is probably being moved into ImageFileUtils, which has getSubDir. Constants should use that for the "Share" subdirectory and stop depending on FileUtils here. The FileUtils import goes and the ImageFileUtils import takes its place.

The naming logic stays as it is. A url like ".../img/pic.jpg" still gives "pic.jpg", and a trailing slash is still dropped by split. Only a File path is built; nothing is created on disk by this method. I still need to check whether getSubDir creates the directory the way getDirectory did, and whether the two resolve to the same root. If they don't, files shared earlier would land somewhere else.

A test should check that getShareFile returns a file named after the last url segment, inside the "Share" subdirectory that ImageFileUtils reports.